The shared delegate class still refers to helper names that the rest of the app has moved away from. It uses a custom permission helper and an unclearly named activity type, imports a dialog callback from an old package, and reads surah-list fields on the home page under old names. It needs to match the standard AndroidX APIs and the home page's current fields so that the app builds and search and location permission keep working.

Other classes now request location permission through AndroidX `ActivityCompat.requestPermissions` and extend `AppCompatActivity` instead of the unclear `j_2` type. This delegate still calls `PermissionHelper.requestPermissions` and casts to `androidx.appcompat.app.j_2`. I'll switch it to `ActivityCompat` and cast to `AppCompatActivity`, keeping `ACCESS_FINE_LOCATION` and request code 101 so whatever handles the permission result still matches. `DialogCallback` should now come from `app.core`. I'm assuming that's where the class lives, since a file that already uses it takes it without a `dialog.` import, but I still need to check.

In `onSearch`, the delegate casts to `HalamanUtama` and reads `surahList`, `surahListView` and `surahAdapter`. Those should become `suratList`, `recyclerView` and `adapter`, with `recyclerView` and `adapter` matching the names the reading screen uses. I still need to confirm `HalamanUtama` really exposes fields with those names.

The behaviour of `onSearch` stays as it is. The list is cleared before the query runs, and the adapter is rebound and notified only when at least one surah matches. So an empty result leaves the old adapter attached with an empty list. I'm not changing that logic here.

A test should check two things. A search term that matches fills `suratList` and updates `recyclerView`. The location branch requests `ACCESS_FINE_LOCATION` with code 101 on the activity.